Setting the status bar text colour is done under a different method name on almost every screen: setWhiteText/setBlackText, setWhite/setBlack, setTextColorLight/setTextColorDark, apply. That makes the behaviour hard to follow and easy to get wrong. Every screen should use one consistent, clearly named pair for dark text and light text.

In HotTopicsFragment, HeadPicConfig.defaultFontColor chooses the status bar text. WHITE calls StatusBarTextColorUtils.setWhiteText and BLACK calls setBlackText. Any other value falls back to setBlackText, as the comment above the when says. HomeFragment, AbstractValvazaActivity and LifeFragment each use yet another naming for the same two operations. Naming them after the text colour, as light and dark, says what the user sees. That makes more sense than names like "white", which could be read as the bar colour. So I am settling on setDarkText and setLightText, with applyStatusBarTextColor as the default-reset helper. I am not adding more aliases, because that would keep the scatter going.

This fragment only needs a rename. WHITE maps to setLightText, BLACK maps to setDarkText, and the else branch still goes to dark text, so the fallback stays the same. The other callers get the same rename, and any remaining uses of the old names elsewhere still need a look. A test should pin down that WHITE gives light text, and that BLACK and any other value give dark text.